The provider classes pull their dependencies from the injection context through a mix of differently named lookup calls, depending on which provider you open. The same default-scope lookup is spelled several ways, which makes the providers hard to read, review and keep consistent. All providers should use one uniform way of fetching dependencies from the context.

This provider builds a StorefrontFacade by calling context.resolve with a TypeKeys.forClass key and InjectionScopeFactory.defaultScope() for each constructor argument. The arguments are MobileConfigProvider, KeyValueStorage, Translator, ColorSelector, ConnectionTypeProvider, EnvironmentConfig and CheckoutRules. Other providers do the same default-scope lookup through inject or getInstance. Path templates likewise go through getPathResolver or getResolver. Nothing differs in intent, only in naming. So I'm moving the lookups onto the single accessor the other providers are being moved to. I'm not adding a wrapper here, because that would leave each provider with its own spelling. Why the class is called EventTrackerProvider when it produces a StorefrontFacade is unclear, but renaming it is out of scope.

The arguments are positional, so the order and the key for each constructor parameter must stay exactly as they are. Only the call name changes. The EnvironmentConfig lookup is still on resolve after my edit, and I need to check whether it should be converted too, or whether resolve is meant to stay on the context API at all. A test should build each converted provider against a context with known bindings. It should then check that every constructor slot receives the instance bound to that type in the default scope.